Question 6 in the Chapter_50 quiz shows the literal text "&gt;" after "Ca++" instead of a greater-than sign. The entity is double-escaped, so readers see markup junk in the question. It should render as a plain ">" the way the rest of the HTML does.

The question text in Chapter_50 is a Java string of HTML, which probably gets passed through an HTML renderer before display. In question 6 the sequence after the superscript "++" is written as an ampersand entity followed by "gt;". One decoding pass turns "&amp;" into "&", so the user sees "&gt;" verbatim rather than the symbol. The fix is to drop the extra escaping layer so the string carries "&gt;", which decodes once to ">". I am keeping the entity rather than writing a raw ">", because the surrounding text is HTML, and an escaped form is the consistent choice there.

The same double-escaping shows up across sibling chapters: "&amp;amp;" in Chapter_18 and Chapter_39, arrow entities in Chapter_14, and mangled ñ in Chapter_29, while Chapter_30 has broken break tags. Those get the same cleanup. A check should confirm that the rendered question 6 reads "Ca++ >" with no stray entity text.